TouchPointers.update checks for the pointer-up action and extracts the lifted pointer's index using bare numbers (6 and a shift of 8). A comment is needed to explain them, and they are easy to misread. The touch code should state its intent through Android's named MotionEvent values while behaving exactly as before.

Right now update masks the action with ACTION_MASK and compares it with 6 or ACTION_UP. It then shifts getAction() right by 8 to get the lifted pointer's index, maps that index to an id through getPointerId, and clears startPoints and lastPoints for that id. The only reason the code is readable is a comment that decodes the numbers. I'll replace 6 with MotionEvent.ACTION_POINTER_UP and 8 with ACTION_POINTER_INDEX_SHIFT, which hold the same values, and cut the comment down to the intent. Behaviour does not change. That includes the ACTION_UP case, where the index bits are zero.

The shift-versus-mask question stays as it is. Shifting the full action is fine because the index sits in the bits just above the action code, so I'm not adding ACTION_POINTER_INDEX_MASK. EraseActivity carries the same kind of literal comparisons, so I'm updating it alongside this. A test should confirm that a pointer-up for index 1 clears only that id's slot, and that ACTION_UP clears pointer 0.